The sale endpoints interface declares every request body as `okhttp3.y`. That name is unclear. Readers and callers cannot tell what kind of body a customer, clue, opportunity, follow-record or mission call expects. The sibling account, main and setting service interfaces are being moved to plainly named OkHttp body types, and this interface should follow so the networking layer reads and builds consistently. Each body-taking sale endpoint should declare a multipart form body under its ordinary OkHttp name. Paths, HTTP methods, path placeholders and return types must stay exactly as they are.

Right now SaleService imports `okhttp3.y` and uses it as the `@b` body parameter for every write-style endpoint. That covers creating and updating customers, transferring customers, creating, updating, listing and batch-transferring opportunities, saving follow records, and assigning clues. It also covers creating clues, updating clues (both the crm/v2 and the bff variant), updating clue tags, adding and deleting clue dynamics, and creating missions. The query-style methods take `@z` or `@x` string parameters and have no body, so they are outside this concern.

The problem is readability and consistency rather than behaviour. `y` says nothing about what the server expects. In the neighbouring interfaces, the bodies typed `ab` are becoming `okhttp3.RequestBody`, and the coroutine helpers are being aligned on `b_2` as the call type. SaleService is the one place left that names its body type with a single letter. My reading is that `y` is probably OkHttp's multipart body, since the sale endpoints submit form data. Before relying on that, I still need to check how callers build these bodies today.

I am choosing `MultipartBody` over the broader `RequestBody` that the other interfaces use. `MultipartBody` is itself a `RequestBody`, so the converter and the `@b` handling should treat it the same way. The narrower type also documents that these endpoints want form parts. If I widened the parameters to `RequestBody`, callers could pass a JSON body to an endpoint that parses form fields, and the mismatch would only show at runtime. Keeping the parameter as specific as the current type is the conservative move.

Everything else on each method stays as it is. The `@t` and `@h` paths stay the same, including the slightly irregular ones: "/crm/sale/opportunity/update" has no trailing slash and "/crm/v2/api/clue/{clue_id}/update-tags/" puts the id mid-path. The `@x(a = "clue_id")` and `@x(a = "client_id")` names must keep matching their placeholders. The return types also stay the same: `createClueInfo` and `updateClueInfoV2` keep `BaseResponse<Object>`, and the rest keep raw `String`.

The import swap is the only compile-time risk in this file. Every call site that constructs the body for these methods has to produce a `MultipartBody`. If any caller currently builds something typed as `y` through a helper, that helper's return type needs the same rename. I need to search the callers of all sixteen body-taking methods for that. The Kotlin side also needs a look. `ServiceProvider` is renaming `configure` to `init`, and `ResultHolder` is dropping its getters and setters for plain properties. Code that wires up these services or consumes their results probably has to move in step, even though neither touches SaleService's signatures directly.

For tests, compiling the project is the first check, because a wrong body type fails there. Beyond that, I want one test against a mock server for a body endpoint such as `createNewCustomer` and one for a path-parameter endpoint such as `updateClueInfo`. Each should assert that the request goes to the same path with the same method, and that the Content-Type is multipart form data with a boundary. Each should also assert that the parts the caller adds arrive intact and that the clue id is substituted into the path. That pins down that only the declared type changed, not the wire format.